The core module's entry points now go by new names: the app singleton is AppCore, preferences are AppConfig, the data realm comes from openDataRealm(), and the API client is reached through appInfo. The sync task base class still calls the old AppContext, AppPreferences and getDataRealm names, so it and the code built on it no longer line up with the core module. It should use the new entry points and keep its sync behaviour exactly as it is.

Right now SyncTask gets its realm from AppContext.getDataRealm(). It takes the API client from AppContext.apiClient in call(), in the trail helper and in addGemsForIds. It passes AppPreferences.getUserInfo() as the user for the sync POST and throws "User not logged in" when that is null. The calls elsewhere are moving to the same names: GpsTrackUploadTask, TrailUpdateTask, TrackDownloadTask, PhotoMarkerLayer and SearchController. So I'm treating this as a mechanical move onto AppCore, AppConfig, openDataRealm() and appInfo, not as a redesign. The client field is now called appInfo, which is an unclear name for something I call trails(), gems() and request() on, but I use it as it is. I don't add any adapter that keeps the old names alive, because every caller is being updated at once.

The behaviour has to stay the same. The empty-id early return stays ahead of any client access. The `!!` on the client stays, so an uninitialised core still fails the way it does today. The user check keeps the same elvis-throw with the same message, and only its source changes to AppConfig.user. GpsTrackUploadTask used AppPreferences.credentials(), and it is also moving to AppConfig.user. I should probably check that this property has the type request() expects. Other users of the old names in files I haven't touched still need a search. A test should show three things: call() reports "User not logged in" when there is no user, addGemsForIds with an empty list makes no network call and opens no transaction, and a normal sync still reads and writes through the realm from openDataRealm().